The browse tests carry job-numbering labels. The class Javadoc begins "J3-J14:", and every test method name starts with a code such as j3, j5 or j14. Two names even fold in a second code, for example j10CallAndJ11Share and j12AddAndRemoveFavouriteJ13ListsIt. These codes point to a numbering that means nothing to someone reading the test or a failure report. They also make the names awkward. The tests should be named plainly after the behaviour each one checks, and the class comment should describe the coverage without the numbering. Nothing the tests check should change.

Today BrowseJobsTest is a JUnit class that extends AppTestCase. Its Javadoc opens with "J3-J14:" and then lists the areas it covers: city, banners, restaurant lists and search, a restaurant's page, reviews, map, call, share, favourites and dishes. Each @Test method begins with a lowercase job code and then a descriptive phrase, as in j4BannerOpensItsRestaurantAndRotates or j9MapShowsTheRestaurant. Two methods cover two jobs each and carry both codes, the second in the middle of the name: j10CallAndJ11Share and j12AddAndRemoveFavouriteJ13ListsIt.

The codes add nothing a reader can use. The descriptive part of each name already says what is checked, and the number only sends the reader looking for a scheme the test runner never shows. It makes the combined names hard to read, too. In failure output the method name is what people see first, so it should read as a sentence about behaviour.

I will strip the prefix and keep the rest of each name, lowering the first letter to camelCase. So j3PickCityFromHomeAndFromSettings becomes pickCityFromHomeAndFromSettings, and likewise for the banner, list, search, restaurant page, all-reviews, map and dishes tests. For the two combined tests I also drop the embedded codes. That gives callAndShare and addAndRemoveFavouriteListsIt. The second reads slightly loosely, but it keeps the original wording without a new phrasing that might misstate what the test does. I could rename more freely, but keeping the existing descriptive text lowers the risk of changing what the names claim. In the Javadoc I drop the "J3-J14:" prefix and keep the sentence as it is.

The method bodies stay as they are. The setup helpers (home(), storeList, detail, loadedDetail, loginSeeded), the waits, the State.Comment seeding in the reviews test, and every assertion are untouched. Only identifiers and the comment change, so behaviour cannot shift. JUnit finds the tests through the @Test annotation, not the name. One thing to watch is that none of the new names collides with a helper already in AppTestCase or in this class. The helpers I can see here (home, storeList, detail, loadedDetail, text, click, follow, waitFor) do not clash with any of them, but inherited members still need a look.

Other places may depend on the old names. A build filter, a CI configuration, a document mapping jobs to tests, or sibling test classes for other job ranges may use the same "jN" style and should probably be renamed to match for consistency. Any reference to these method names by string, such as a test-selection pattern, would need updating, and I should search the project for "j3" through "j14" patterns and for the old full names.

No new test is needed, since this is a pure rename. The check is that the suite compiles and the same set of tests runs under the new names with the same outcomes. Every former jN method should still be present exactly once, including both combined call/share and favourite tests.